When a studio push carries a picture URL and the picture can't be loaded (for example, the server has no such image), the notification never appears in the tray. The user loses the message. A push whose picture fails to load should still show, just without the picture.

Today `showNotification` in Notifications handles a message with an `imageUrl` by preloading the bitmap through Glide with a `SimpleRequestListener`. It calls `postNotification` only from `onResourceReady`. If the load fails, that callback never fires, so nothing is posted. A push without a URL posts at once, which is why plain pushes work and picture pushes with a broken URL vanish.

My fix is to post from the listener's `onResult` callback, which covers both outcomes. On failure the resource is presumably null, and the notification goes out without a picture. I still need to check that `SimpleRequestListener.onResult` really fires on failure with a null bitmap, and that `postNotification` accepts null. I'll also update the method's doc comment. The test signs in, pushes a bundle whose `media-url` resolves to a missing image, and asserts the posted notification's `EXTRA_TITLE` is the subject "Studio news".